Calling setItems on the base RecyclerView adapter a second time gives wrong list updates. After the first call, appending a further page of items produces incorrect animations or inconsistent adapter state. Appending to a non-empty adapter should dispatch correct insert notifications.

Right now setItems builds the BaseDiffUtilCallback from the current items and newItems alone, as if newItems were the entire new list. Then it appends newItems to items. When items starts out empty, this works. Once items already holds data, the diff describes replacing the old contents with newItems, but the adapter ends up holding old plus new. So the dispatched updates do not match the real list, and RecyclerView can show wrong rows or hit inconsistency errors.

My fix is to build the real target list, a copy of items with newItems appended, and diff the current items against that. I copy rather than mutate items first because the callback probably keeps a reference to the old list, and it needs to stay untouched until the diff is calculated. I still call items.addAll afterwards, then dispatch. A null argument still does nothing. I'll update the doc comment to match. A test should call setItems twice and check that the second call reports an insertion at the old end, with the earlier rows left as they were.